The tool surface view exposes its crop frame through an accessor named `getDrawThread`, even though it returns a `CropFrame` and has nothing to do with a thread. The misleading name confuses anyone who reads or calls it. The accessor should carry a name that matches what it returns, and every caller, tests included, should keep working.

`ToolSurfaceView` keeps a `CropFrame` in its `frame` field and hands it out through `getDrawThread()`. The name seems to be left over from an earlier design and is now wrong, because callers use it only to reach `getCropRect()`. Those callers include the hint drawer, which turns the crop rect into screen coordinates, and this test class, which waits for the crop rect to become non-empty and checks a corner drag. I am renaming the accessor to `getCropFrame()` rather than adding a new method beside the old one. A deprecated alias would keep the wrong name alive, and the only callers I know of are inside the project, so they can all be updated together.

There is no change in behaviour. The method still returns the same `frame` object. In this test, the `start` helper's wait condition and the two crop-rect reads in `draggedCornerCropsWhatTheSaveServiceCuts` switch to the new name. `CropHintDrawer` needs the same switch. I still need to search the project for any other uses of `getDrawThread` so nothing is missed. The existing tests should pass unchanged: they check that the left edge moves by the 40-pixel drag within a tolerance of 1, and that the save service cuts the same region.